The license agreement dialog no longer builds against the reworked shared UI and utility APIs. The old colour helper class, the old stream-reading helper and the dialog's old accept and decline hooks have been renamed across the project. The dialog should compile again and behave exactly as before. It should show the agreement text as HTML in a scrollable area. Accepting should complete the result with true and declining with false, and the dialog's own handling should still run before the result completes.

Today the constructor validates `result` and `host` and only then calls `super()`. Java requires the explicit constructor call to be the first statement, so it has to move to the top, ahead of the null checks. The checks still throw IllegalArgumentException with the same messages. The only difference is that the `PageDialog` base is now constructed before a bad argument is rejected. The body reads the agreement stream with `FileUtils.readFully` and renders it with `ColorUtil.setHtml`. It also overrides `onAccept` and `onDecline`, which the base dialog apparently no longer defines. `ConnectionEditor` is being moved to `PageDialog` and to `onOk` in the same sweep, which points the same way.

The fix is mechanical renaming. `ColorUtil` becomes `SwingUtils`, `readFully` becomes `readBytes`, and the overrides become `onOk` and `onCancel`. I keep the `@Override` annotations so that any mismatch with the base class fails at compile time and is not silently ignored. I also keep the existing order in both handlers: `super.onOk()` and `super.onCancel()` run first, and the future completes afterwards. The comment in the accept handler relies on that order, so dependents of the future see the dialog already handled. The `Notifier` import here already uses `com.alvero.app`, so only the UI import changes.

Other callers of `ColorUtil`, `readFully` and the old dialog hooks across the project need the same migration. Any subclass still overriding the old names would probably stop compiling because of its annotation. A test should check four things. Accepting completes the future with true, and cancelling completes it with false. Each null argument raises the matching IllegalArgumentException. The agreement resource loads and renders without hitting the assertion failure.